The shared callback dispatcher still implements interfaces that no longer describe what it does. Its cache-provider entry point hands back cache objects although callers only want to know how to show a freshly loaded image. It also declares a few contracts it doesn't really serve, uses an older purchase-listener contract, and types the gallery callback with an unclear name. The dispatcher should match the current interfaces: images from memory appear at once, other images cross-fade in. The picked-image path should keep its behaviour behind a clearly named listener type, so the launcher builds and behaves the same.

Today `CallbackDispatcher2` implements `CacheProvider`, and its `getInstance(int cacheType, boolean create)` returns a `CacheStore`. For type 5 it returns the shared `ProductCache.INSTANCE`. For every other type it lazily builds a `ResultCache`, keeps it in `payload`, and reuses it. `CacheProvider` now says `getInstance(int dataSource, boolean isFirstResource)` returns a `ViewTransition`, and `ResultCache` is now a `ViewTransition`. It cross-fades from the view's current drawable, or a transparent one if there is none, to the new image. So the dispatcher's return type no longer matches. I plan to change it to `ViewTransition` and return `NoViewTransition.INSTANCE` for type 5. That class is documented for images from memory, so showing them with no animation fits. The lazy per-dispatcher `ResultCache` stays as it is. I'm not adding a separate provider class, because the dispatcher already switches on `type`, and this keeps that single place.

The implements list needs the same cleanup. `ItemListConsumer` gives way to `OnColorSelectedListener`, and `PurchaseCallback` gives way to the library's `PurchasesUpdatedListener`. `ResultCallback` goes away. The bodies in this class that served those contracts have to match the new signatures. The `BillingResult` import probably belongs to the updated-purchases method, and `Drawable` to the drawable-wrapping or colour code. I still need to go through each overridden method so nothing dangles or loses its `@Override` target. Any caller that passes the dispatcher as one of the dropped types needs a look too.

For the gallery path, the holder's `configGallery` field becomes a `GalleryImagePickedListener`, and I retype the local to match. The behaviour doesn't change. The URI is forwarded only when the registry has a holder for this launcher and that holder has a callback. Otherwise the pick is dropped, as the existing comment says. The widget side has to declare the field with the new type.

Edge cases: `payload` is shared across dispatcher types, and it's cast to `Launcher` in one branch and to `ResultCache` in another. So the `ResultCache` cast must stay limited to the types that use it. A first call returns a new instance and later calls must return that same one. Tests should check that type 5 returns the singleton `NoViewTransition`, whose `onBitmapReady` returns false. Any other type should return the same `ResultCache` on repeated calls. `ResultCache.onBitmapReady` should set a `TransitionDrawable` and return true, even when the view had no drawable. A gallery pick should reach the listener only when both holder and callback exist.